In PromoViewHolder.bind, the names are swapped. The incoming String is called imageUri, and the parsed Uri is called imageUrl, which is the opposite of what each holds. This misleads anyone reading the Fresco setup. Naming should match types so the holder reads clearly, and behaviour must stay the same.

Right now bind takes a String parameter named imageUri. It passes that to Uri.parse and stores the result in a local named imageUrl. That local then goes to ImageRequestBuilder.newBuilderWithSource. Each name describes the other value's type, so it is easy to mistake the raw string for the parsed Uri. I want the String called imageUrl and the Uri called imageUri. Swapping the names at both points fixes this and leaves the flow alone: the parse, the request, and the controller built with setOldController all stay as they are.

The parameter is positional, so callers should compile unchanged. Any named-argument calls to bind still need a look, since a call using imageUri = would break. The view holder code elsewhere is getting a similar tidy-up, so I'll keep this step to the rename. No new test is needed. Existing coverage should simply still show the promo image loading from the given URL.